The JavaFX test classes for the POS forms each carry their own copy of the same scaffolding. There is a fake till printer listening on a local socket, a JDBC connection read from the user's properties file, the "open the till if none is open" step, and small helpers for firing buttons and binding one query parameter. TicketHistoryTest is one of them. These copies drift and make every test longer than its subject. I want the ticket history test to use the shared test support and the project's printer listener. Its duplicate and invoice checks must keep printing and asserting exactly as they do now.

Right now TicketHistoryTest builds its own world in the @BeforeEach. It fetches DataLogicAdmin from the app, calls openCash("1", 0.0) when getActiveCash() returns null, and starts a private Printer. That Printer is a ServerSocket on port 0, backlog 5, on the loopback address. A daemon thread accepts connections, drains each one and queues the bytes decoded as windows-1252. next() polls that queue for 10 seconds and fails with "nothing printed" if it gets nothing. The class also has its own connect(), which reads pro_digifix.properties from user.home and opens a DriverManager connection. It has a fire(Scene, String) that clicks a Button by id, and column() prepares a statement and sets its single string parameter by hand.

None of this is specific to ticket history. RepairScreensTest, TicketRepairPanelTest and TillTest each carry the same printer class, the same connect, and the same open-till block, and some of them also copy the manager login sequence. I am moving all of them onto common helpers together. For this class that means the printer becomes EscPos.Listener, created in setup and read through port() into AppLocal.printerPort, then closed in @AfterEach. The open-till block becomes FxTestSupport.openTillIfClosed(app). The local connect and fire go away in favour of static imports from FxTestSupport. column() takes its statement from FxTestSupport.prepare(con, sql, param) and only runs the query and collects the first column.

An alternative is to pull the Printer inner class up into FxTestSupport as it is. A listener for ESC/POS output belongs next to the printer code, though, because tests in other packages could use it too. So I take the listener from com.telvozo.pos.printer rather than growing the Swing/FX support class. The pure test plumbing, meaning the connection, the button click, the parameter binding and opening the till, stays in FxTestSupport, since only these form tests need it.

The assertions depend on the exact text of the slip. They look for "DUPLICATA Ticket N°7001", "Réimpression n°1" and "Réimpression n°2", and "****FACTURE****" together with the company and product names. Those accented characters only match if the listener decodes the bytes the way the printer does. So I still need to check that the listener's text accessor uses the same windows-1252 decoding as the old inner class, and that it waits a comparable time before giving up. I also need to see whether it returns null or throws on timeout. I keep a small private nextSlip() that wraps nextText() in assertNotNull with "nothing printed", so a missing job still fails with a readable message instead of a NullPointerException inside contains().

Ordering in setup matters a little. The till is opened before the listener is created and the port published, as it was, so nothing prints before the port is set. Teardown still closes the stages, closes the listener, and resets AppLocal.dateStart and dateEnd to 0. The imports shrink to match: DataLogicAdmin, the java.io and java.net socket types, Charset, DriverManager and the concurrency queue types all go, and EscPos comes in.

No new test is needed for this class. The existing ones are the check, because the reprint counts, the DUPLICATA rows, the FACTURES row and the printed invoice must all come out the same as before. If the shared helpers change behaviour, such as a different parameter binding in prepare, a different properties file in connect, or a different charset in the listener, these assertions are what should catch it.